The player view exposes its two control bars as "left" and "right" layouts, but on screen they are the bottom and top bars: the "left" accessor returns the bottom bar and the "right" accessor returns the top bar. Anyone reading the show/hide control logic sees the "right" layout slide up and the "left" layout slide down, which makes no sense and invites mistakes when touching that code. The accessors and their uses should be renamed to match where the bars sit. The hide/show animations must behave exactly as they do now.

Right now `PlayerPresenter.hideControls` takes the layout from `getRightLayout()` and slides it upward by its own height. It takes the layout from `getLeftLayout()` and slides it downward by its own height. Both slides use 500 ms, and each layout goes GONE when its own animation ends. `showControls` runs the reverse: it sets both layouts VISIBLE, starts them from their offset positions and brings them back to 0. In `VideoPlayActivity`, `getLeftLayout()` returns `linearBottom` and `getRightLayout()` returns `linearTop`. So the behaviour is correct, but the names are wrong. A top bar is called "right" and a bottom bar is called "left", and the doc comment repeats that confusion by describing a right layout sliding up.

The cause is the naming on `MovieItemView`. Its javadoc even says it exposes "left and right" containers, though the fields behind them are the bottom and top bars. Since the interface is the contract both sides read, I want to fix the names at the source. Adding top/bottom aliases next to the old methods would leave two names for the same thing, so I'm not doing that. I'll rename `getLeftLayout` to `getBottomLayout` and `getRightLayout` to `getTopLayout` on the interface. I'll update the two overrides in `VideoPlayActivity` to match, keeping the same fields returned. Then I'll update every call site in the presenter. The interface javadoc changes to say it exposes the bottom and top bars.

The mapping has to stay exact, or the animations would silently flip direction. Every place that used to call `getRightLayout()` must now call `getTopLayout()`. That covers the negative-height translation in `hideControls`, the negative start offset in `showControls`, and the matching visibility calls. Every former `getLeftLayout()` call becomes `getBottomLayout()`, paired with the positive heights. I'll keep the signs, durations, `setRepeatMode(Animation.REVERSE)` calls and listener bodies as they are; only the accessor names change. The `hideControls` doc comment becomes "top layout up and bottom layout down". The log strings and the note that heights are read at call time also stay unchanged.

I also need to find other code that implements or calls this interface. Probably only `VideoPlayActivity` implements `MovieItemView`, but I still need to search the project for any other implementer or caller of the old names. The compiler will flag every one of them once the interface methods are renamed, because the old names will no longer exist. Layout XML and field names such as `linearTop`/`linearBottom` already use top/bottom wording, so they need no change.

On edge cases, this rename doesn't affect the existing limitation that heights are read when the method is called. If a layout hasn't been laid out yet, its height is 0 and the translation does nothing; that was true before and stays true. Calling `showControls` while a hide animation is still running was also already possible. I'm not changing either of those here.

For testing, the main thing to confirm is that behaviour is unchanged. An instrumentation or Robolectric test could call `hideControls` and check that the layout returned by `getTopLayout()` receives an animation that ends at the negative of its height. It should also check that the `getBottomLayout()` layout receives one ending at the positive of its height, and that both become GONE after the animations finish. A matching check for `showControls` should see both become VISIBLE. A simple check that `getTopLayout()` returns the top bar view and `getBottomLayout()` returns the bottom one locks in the corrected mapping.